If the app starts without a connection and its token refresh cannot reach the server, the person is signed out and has to log in again once the network is back. A refresh that fails only because the server is unreachable should show the "No se pudo conectar" error and keep the sign-in, so the profile loads normally when the app next starts online.

As I understand the current behaviour, when the refresh run under `runWithLoading` with a `ProfileTask` fails, the stored session is cleared whatever the cause. A connection failure (no server, no network) is treated the same as the server rejecting the refresh token. The fix is to tell these apart. Only a real rejection from the server should drop the stored credentials. An I/O failure should surface the connection error message and leave the saved tokens untouched. I still need to check exactly where the clearing happens, probably in the refresh or profile path, and make sure the "No se pudo conectar" message is still set there. I would rather not add retries or an offline flag, because keeping the session on I/O errors is the smallest change that fixes the problem.

The test logs in, then points `medidor.server` at a stub server that was started and immediately stopped, so the port is real but closed. It builds a fresh `MeasurementViewModel`, runs a `ProfileTask`, and waits until loading ends with the connection error. Then it restores the live server URL and checks that a new view model gets a profile without logging in again. That pins down that the sign-in survives the failed refresh.